The search result screen still names its list of results after caller-ID models. That goes for the activity's field holding the results and for the parameter of the factory that builds its launch intent. The screen actually holds search results of type SearchModel, so the name misleads anyone reading or calling this code. Anyone starting the screen should see a parameter name that says it takes the search list. Behaviour must stay the same: the same extras carry the same data, and the first page appears without a new search.

Today onCreate reads the already-fetched results out of the intent under KEY_ITEMS. It casts them to ArrayList<SearchModel> and stores them in the lateinit field mCallerIdModels, then passes that field to mSearchResultVM.updateResults. The companion's createIntent takes a parameter called callerIdModels and puts it under KEY_ITEMS, next to the page, input number and country code. Nothing about caller IDs is involved in either place. The name is probably left over from earlier, and it hides what the list really is.

I'm renaming the field to mSearchResults and the parameter to searchList. The only alternative would be adding a comment, and that leaves the misleading name in every use. Renaming the parameter is safe for callers only if they pass it by position. A caller using a named argument such as callerIdModels = would break, so I need to look at the call sites of createIntent. The field is public because of Kotlin's default visibility, so I also have to check whether any other class reads mCallerIdModels directly. The extra keys stay as they are, so an intent built by the old code and one built by the new code carry identical data.

Edge cases don't change. The cast from getSerializableExtra still happens before the null check on intent and its extras. The page still defaults to 1 when the extra is missing. I'm not changing any of that here. A test only needs to pin the round trip: build an intent with createIntent using a known list and page, launch the activity, and check that the view model gets the same list and the adapter gets that page as its total page count.